Several small one-off picker and action handlers do nearly the same thing. One sets a busy or sending flag, launches a coroutine job, and passes the result along. They should be folded into a single shared handler selected by kind. Nothing should change for users: gallery photo upload, samagri choice, pooja picking and gem consultation all behave the same. The point is that there is less duplicated glue to keep in step.

In the gallery manager, the remembered picker callback is a PhotoUploadHandler. It is built from scope, isPhotoBusy, parser, galleryEndpoint, prefs and ctx, and is cast to O3.c_2 as onPicked. When it receives a non-null Uri, it sets busy true and launches galleryAddTask. BookingActionHandler already switches on a kind. Its upload branch takes a Uri, sets the loading state to true and launches galleryAddTask with the callback, text, prefs and context. So PhotoUploadHandler duplicates that branch. I'm removing it and constructing BookingActionHandler here with the same six arguments in the same order, rather than keeping a thin wrapper. The samagri, pooja-list and consult call sites move to it too.

The thing I need to check is argument mapping. The six-argument constructor has no explicit kind, so I should confirm that this overload selects the upload branch. I also need that branch's fields (callback, text, result, app) to line up with parser, galleryEndpoint, prefs and ctx. The remember keys and the isPhotoBusy gating of the add cell stay as they are. I'll update the comment that names the handler. A test should confirm that a null Uri does nothing, and that a picked Uri sets isPhotoBusy and triggers one upload.